A user who bought something in the app, such as premium, ad removal or a language conversion, can end up with no purchase in our cloud record, for example after reinstalling or on a new device. Today the app then just treats them as a non-buyer and shows the banner ad. What they already own from the store is never given back. When no purchase is found in the cloud, the app should ask the store what the user owns, grant those products as a normal purchase would, keep them on record, and refresh the screen's banner. Paying users should not lose what they paid for.

Right now `checkInAppPurchases` in `ResourceHelper` does almost nothing. If the context is an `ActionBarHomeActivity`, it posts `loadBannerAd` to the UI thread. Its doc comment says the banner hides itself once ads are bought. So the "no purchase in the cloud" path only settles the banner. It never asks the store whether the user owns anything. A user whose cloud record is missing stays without their products until they buy again.

The fix is to ask the store directly. Other parts of the app are moving to the `com.android.billingclient` API; `SingleLanguageBePro` now builds a `BillingClient` with `enablePendingPurchases()`. I'll do the same here. I'll build a short-lived client whose purchase-update listener does nothing, because this path never starts a purchase. I'll call `startConnection`, and only when setup reports `BillingResponseCode.OK` will I run `queryPurchasesAsync` for `SkuType.INAPP`. In that callback I walk every purchase and every SKU from `getSkus()`, since one purchase can carry more than one. Then I call `endConnection()` so the client doesn't stay open. I could route this through the activity's own billing setup instead, but this method is called with a plain `Context` from several places. A self-contained client keeps it independent of any one screen.

Granting a product has to match what the purchase flow does, so the same preferences are set as after a fresh buy. I'll put that in a static `restorePurchase(context, purchase, sku)`. The premium SKUs go through `markPremiumPurchased`. Ad removal, the base-language conversion and the per-target-language conversions (matched by prefix) set their own preference flags. Once the flags are applied, `storeInAppPurchase` writes the purchase back to the record, so the cloud copy is repaired as well. An unknown SKU returns early, so nothing is applied and nothing is stored for products this code doesn't recognise. Making it static and public lets other restore paths reuse the same mapping. I still need to check that these flags match what the purchase handlers set for each product.

For the banner, I'll stop depending on the concrete `ActionBarHomeActivity` type. I'll call `refreshBannerAds()` when the context is a `BannerAdListener`, and only when the store returned at least one purchase. Two things need a look. The query callback probably doesn't run on the main thread, yet the old code used `runOnUiThread`, so `refreshBannerAds` implementations must be safe off the UI thread or post to it themselves. Also, this method no longer calls `loadBannerAd` when nothing is owned, so I need to confirm the banner for non-buyers is still loaded elsewhere.

Edge cases: setup failing with anything other than OK returns without querying, so nothing is restored and the client is left unconnected. `onBillingServiceDisconnected` does nothing, so there is no retry. A null purchase list skips the loop and the refresh but still ends the connection. A context that isn't a `BannerAdListener` still gets its purchases restored, just with no refresh. Separately, I'll move the "toast in the font of the base language" doc comment from `showToast` to `showFontToast`, where it belongs.

Tests should pin down the mapping in `restorePurchase`. Each known SKU sets its expected flags and leads to `storeInAppPurchase`. Both premium SKUs go through `markPremiumPurchased`. Any `convert_target_language_` suffix is handled. An unknown SKU changes no preference and stores nothing. For `checkInAppPurchases`, I'd check three things with a fake billing client if that can be injected. First, a failed setup makes no query. Second, an empty or null list doesn't trigger `refreshBannerAds`. Third, a non-empty list restores every SKU of every purchase, refreshes once, and always ends the connection after the query.